The class showing a unit's target fields is called MappingTableView, but it is really a tree: its nodes are MappingTreeNodes, and it has a tree paint listener and a tree root. The misleading name makes the migration GUI code harder to read. Rename the class to describe it as a tree view. Behaviour should stay the same.

MappingEditor keeps a field named mappings of type MappingTableView and builds it in the right-hand SashForm, next to ColumnMappingPane. The class's own doc comment says it is "the tree of a unit's target fields", and its collaborators all work with trees: TreeItemPaintListener, MappingRoot (the input of the mapping tree), and MappingTreeNode. So the name is simply wrong. I'll rename the class and its file to MappingTreeView. Keeping the old name with a comment, or adding a subclass alias, would only keep the confusion alive. The class is package-private, so every reference should be inside this package, and the compiler will catch any I miss.

Besides MappingEditor's field and constructor call, the type also appears in the constructor parameters and fields of the label providers, the drop adapter, the editing support, the tree nodes and FieldMappingTreeNode.of. The static helpers are reached through the class name, namely column, TRANSFERS and formatExpression, from ColumnMappingPane, FieldMappingPane and the tree nodes. The {@link} in MappingTreeNode's Javadoc needs updating too. Nothing changes at runtime, so a clean compile plus the existing GUI tests, if there are any, should be enough.